When a girl's picture is picked from the gallery, the avatar shows up on the form. After saving, though, neither the girls list nor the edit form can load it again, and they fall back to the placeholder. Saved pictures should reappear wherever the girl is shown. A failed picture load should also stop the form from counting a picture as present. Picking a contact should not leak the query cursor when the query finds nothing.

Today, in NewGirlActivity, Picasso's onSuccess stores imageURI.getPath() as imagePath. The gallery hands back content URIs, not file URIs. The path component of a content URI is not a file on disk, so when the list adapter and the edit screen later build a File from that string, Picasso finds nothing and shows the default avatar. The fix I want is to persist the whole URI with toString(). Loading then has to go through Uri.parse in the adapter and in EditGirlActivity, and EditGirlActivity's own picker also has to store toString(). Storing the full URI keeps one consistent representation across all readers.

The avatarLoaded flag is currently set only in onSuccess and never reset, and isValid depends on it. So if a second pick fails after an earlier success, the form still passes validation even though imagePath has just been emptied. Setting avatarLoaded to false in onError fixes that, and I'll update the field's doc comment to match. In the contact result handling, the cursor is closed only on the success branch, so I'll close it in the else branch when it is non-null, in both activities. A test should pick a picture through a registered content URI and assert that the stored image path equals that URI string. It should also re-pick a picture on the edit form before updating.